When a customer reopens a survey that has a saved draft with several free-text questions, the typed answers are not restored to the right questions. Each text question should get back the answer that was saved for that exact question. Right now customers can see one question's answer under another, and their draft feedback is confused or lost.

In responseAddAnswer, a non-text question finds its saved counterpart in the draft by matching id, question and updatedAt. The text branch only filters the draft's questionnaire down to items of type TEXT. It never checks which question the draft item belongs to. With two or more text questions, every text question in the survey gets the same list of all saved text answers. Whatever code later picks from that list probably grabs the first entry, so every text question ends up with the same answer.

The smallest fix is to also match it.id == response.id in the text filter. I'm keying on id alone and not copying the full id, question and updatedAt match. A text answer should probably still carry over if only the question wording or updatedAt changed, and id is enough to tell the questions apart. A draft text item whose id matches no question just gets dropped.

I'll add a test with two text questions, each with its own draft answer. The merged list must come back in survey order with answerText "Hot food" then "Quick rider", not the same value twice.